When several PTFolderFiller crawlers run in the same process, they all share one ACL sync map. An importing crawler can end up using a map rebound to another crawler's data source, and a non-importing crawler resets it to null under an importing one. Each crawler should keep its own map.

Right now m_aclSyncMap is a static field. The constructor reads the crawler settings, sets m_importACL from the 0x2000 bit, and when it is set opens the sync map. The existing comment says the first importing instance opens the map, later ones reuse it and rebind it to their own data source, and a non-importing crawler resets it to null. So with two crawlers alive together, the last one constructed decides which data source, or null, every instance sees. That is the cause of the cross-talk. Since m_importACL is already a per-instance final field, the map that depends on it should be per-instance too.

The simplest fix is to drop the static modifier so each PTFolderFiller owns its map, and to rewrite the comment to match. I could keep the static and lock around it, but the state really belongs to each crawler. A shared map would still tie every crawler to a single data source. The constructor logic can probably stay as it is. I still need to check whether any static method or other class reaches m_aclSyncMap through the class rather than an instance, and whether each instance now opens and releases its own map properly. A test should build an importing and a non-importing filler, plus two importing fillers on different data sources, and confirm that each keeps its own map and binding.